In the product selection list, items whose offer type is "D" or "P" have their calculated price replaced with the MTP when they fall through the pricing checks. That probably discards the offer price set for them. Also, tapping a row after the list has shifted can refresh the wrong row. Prices and selection highlighting should stay correct.

In the bind code of ProductSelectionAdapter, calculatedPrice comes from a chain of branches. The last else sets it to item.mtp for anything the earlier conditions do not match, and that includes offer types "D" and "P". Those types probably get their price set elsewhere, so the fallback overwrites it. I will guard the fallback so it runs only when offerType is neither "D" nor "P". For those two types calculatedPrice then keeps whatever value it already had. I still need to check where that value is set, so a freshly bound "D" or "P" item does not show a stale or zero price.

The click listener captures the bind-time position and passes it to notifyItemChanged. After an insert, remove or move without a rebind, that index points at a different row. I will get the live index from the parent RecyclerView with getChildAdapterPosition(v). If that gives NO_POSITION, or the view is detached, I fall back to the bound position. Toggling isSelected stays the same. Tests should check that "D" and "P" items keep their price while other types still get mtp. They should also check that a click after an insertion refreshes the tapped row.